Several Robolectric test classes for the school modules (canteens, leave-school, campus card, driving school, and others) each carry their own copy of the same helpers. One reaches a module from the school home through 更多 and the menu entry. One checks and starts the next activity. One fetches the last request the fake server received on a path. These copies have drifted slightly: some assert the next intent is non-null and others do not. Fixing or tightening the navigation means editing every test class. The navigation and request-inspection behaviour should live in one shared place, and each test should read as just its scenario.

In FoodTest, openFoods starts MainActivity with an Intent built from the Robolectric application. It waits for "更多", taps it, and starts MenuListActivity from the next started intent. It taps "食堂餐饮", then calls a private next(FoodsActivity.class). That next helper asserts the intent is non-null, compares its component class name to the expected type, and starts it. A private sent(path) waits until the server has received something on the path, calls Backend.settle(), and returns the last received map. The other test classes carry near-identical versions. LeaveSchoolTest has a generic open(menu, type), CslgECardTest has its own open, next, appears and sent, and DriverSchoolTest builds the same menu path in its @Before.

The problem is duplication, not broken behaviour. The copies already disagree on small points: FoodTest's next asserts non-null and the others do not. Every new module test would paste the same twenty lines again. Backend already owns start, nextStarted, await, tap, root, settle and SERVER, so the missing pieces belong there too.

I want three shared statics on Backend. fromMenu(menuLabel, type) performs the home → 更多 → menu-entry walk and returns the started activity of the expected type. next(type) verifies and starts the next intent. sent(path) returns the latest request parameters. In FoodTest, openFoods collapses to fromMenu("食堂餐饮", FoodsActivity.class) plus its existing appears check. Every call to next and sent becomes Backend.next and Backend.sent. The Application field and the RuntimeEnvironment import go, since fromMenu builds the home intent itself. So do the now-unused imports of Activity, Application, MainActivity, MenuListActivity, List and assertNotNull. Map and assertEquals stay because the tests still use them.

I keep FoodTest's local appears, because it scrolls the screen's lists as a user would. That is different from the simpler appears CslgECardTest had, which only polls with a 20 ms later. That simpler one is what I move to Backend.appears for the card tests. Merging the two would change what the food tests exercise, so I leave the scrolling variant local.

A subclass or a shared JUnit rule would also remove the copies, but the tests already lean on Backend as a static toolbox. A base class would pull in setup differences: DriverSchoolTest navigates inside @Before, and the sign-in arguments vary per class. Static helpers fit the existing style with the least friction. In Backend.next I should keep the non-null assertion FoodTest had. Without it a missing navigation shows up as a NullPointerException on getComponent rather than a clear failure. In sent, I should preserve the order: await the first receipt, then settle, then take the last entry. The tests that clear the server mid-test and re-query rely on getting the newest request, for example the card spinner case.

The other module tests need the same rewrite, including LeaveSchoolTest's open calls and DriverSchoolTest's setup. There are probably further test classes with their own copies that I still need to look at. No production code changes. The test suite itself pins this down. Every test should pass unchanged in its assertions on request parameters such as page, csId, aloneByCsId, mcId and the addCsgrading fields, and on the text each screen shows. That shows the shared helpers behave like the removed local ones.